The shared helper class in android.support.v4.content has the one-letter name c. Every caller uses it for constrain, toasts, cursor reads, image cache and modal intents, and the name says nothing about what it does. Callers like MarkerScrollView's drag handling should refer to it by a descriptive name so the code is easier to read and search.

In MarkerScrollView's touch handling, the marker's new params.x and params.y come from the start position plus the finger's movement. Each is then clamped through android.support.v4.content.c.constrain. x stays between half the marker width and the view width minus that half. y stays between the marker height minus dragOffset and the view height minus dragOffset. The clamping logic is fine. The only problem is that the class name c is opaque and easy to mistake for a local variable such as a Cursor named c.

I am renaming the helper class to GoeventUtils rather than moving constrain into this view. The same class serves many callers: showShortToast, getString on cursors, getImageCache, createModalFragmentActivity, setBackground and getTeaserIntent. It is also imported by name in ActivityHelper. Every reference has to change at once, and imports probably need checking across the project. The behaviour of the drag bounds must not change. A test should check that a marker dragged past any edge still ends up at the same clamped coordinates.